Parsing a command whose model name is unknown, or whose model class cannot be built, fails with an exception the signature hides, so callers cannot see or handle it. Callers should be told to expect "model not found" and "model could not be instantiated" as distinct, declared failures they can catch and report.

Both parseCommand overloads declare nothing. The two-argument one delegates to the three-argument one with a null plugin, and that one carries @SneakyThrows. So whatever the model lookup throws escapes undeclared. The lookup now goes through ModelPluginEnvironment.instantiateModel and Model.newInstance, which declare ModelNotFoundException and ModelInstantiationException. Those failures need to reach callers through the signature, where the compiler will make them deal with them.

I add throws ModelNotFoundException, ModelInstantiationException to both overloads and import the new exception. I leave @SneakyThrows on the three-argument method for now, because the body may still throw other checked exceptions from argument parsing. Whether it can be dropped needs a look. Every caller of parseCommand now has to catch or declare these two exceptions and probably needs updating. A test should pin down that an unknown model name raises ModelNotFoundException, and that known names, in any case, resolve to the right model and arguments.